The tests for the call-to-action factory build videos with a long constructor call that spells out title, description and thumbnail, none of which matter to the behaviour under test. To keep that readable, the file has grown a private helper for paid videos and a companion constant for the free video's id. I want each test to build its video in a short call that names only the id and the fields it depends on, so the intent of each case is plain.

Today every test here makes an OttVideo with named id, title, description and thumbnail, plus isFree or productIds. To hide that noise there is a paidVideo(productId) helper and a private companion holding FREE_VIDEO_ID = 1L. The actual checks are small. A locked video with product 10 offers Purchase then Authenticate when logged out. A video tied to Branded.productId offers Subscribe once a userId is set. The data file's free video starts with StartWatching and, after updatePlayState(60, 600), offers ResumeWatching then StartOver. The title and the other display fields play no part in any of it.

I want to write OttVideo(2L, productIds = listOf(10L)) and OttVideo(1L, isFree = true) directly and drop both the helper and the companion. At that length the helper no longer saves anything, and inlining 1L with a comment saying it is the data file's free video is as clear as a named constant. This depends on OttVideo letting the display fields and the unused flags be left out. I still need to check the model class and give it defaults there if it has none. Leaving isFree out must mean a locked video, and leaving productIds out must mean no products. AccessControllerTest builds videos the same way, so its helper should shrink the same way.

The assertions stay exactly as they are. The ApiServer start/stop in try/finally stays too, and so does the ordering of the expected CTA classes. Those are what the tests pin down. The only change is how the inputs are built.